The auth code launches its coroutines through an unreadable helper, `e_2.A(viewModel)`. In the token-login launcher, that makes it unclear which scope the login work runs in and whether it is cancelled with the view model. It should plainly run in the view model's own lifecycle scope.

Right now `TokenLoginLauncher` gets a scope from `com.bumptech.glide.e_2.A(viewModel)` and launches `loginWithToken` there under `InvalidRequestExceptionHandler`. The name tells a reader nothing, and it is odd for an image library to supply the scope. It probably returns the view model's scope, but nobody can see that from the call site. I will switch to the `viewModelScope` extension from androidx lifecycle and drop the `e_2` import. The work should then be cancelled in `onCleared`, with no separate scope to manage.

The exception handler stays as it is, and failures from `loginWithToken` still reach it. `VersionCheckJob` and the sign-in coroutine use the same helper, so they get the same treatment. The handler itself should catch retrofit's `HttpException`, because the old matching on `kf.o_2` no longer applies. Other users of `e_2` still need a look. A test should check that an HTTP failure from `loginWithToken` reaches the handler and that clearing the view model cancels the launched job.